The car search form's callbacks are typed with the project's own interfaces: a composable-content type, a value-change handler and a click handler. Those don't line up with the standard Kotlin function interfaces that Compose code and the rest of the UI layer expect. Passing the search action or text and dropdown handlers between Kotlin and Java pieces therefore needs casts into bespoke types. The city picker form, the car selection field and the related Hunter composables should accept and expose plain Kotlin function types instead, so callers can pass ordinary lambdas and behaviour stays exactly as it is.

Right now CityPickerScreen implements ComposableContent, and its onSearch field and constructor parameter use that same type. When it renders the brand input, it casts its lambda to ValueChangeHandler before handing it to InfoComponents.InputField. That lambda stores the text in brand, sets expanded to TRUE and returns Unit.INSTANCE. The city dropdown lambda, passed to InfoComponents.SelectableDropdown, is cast the same way and stores the chosen id in city. The shapes already match Kotlin's arities: content that takes three arguments, handlers that take one value, click actions that take none. The only friction is the nominal type, so anything typed as Function3 or Function1 can't flow in without going through these wrappers.

I'll retype the class to implement Function3 and make onSearch a Function3. The two handler lambdas get cast to Function1, and I'll add the kotlin.jvm.functions imports. I could wrap each Kotlin function in an adapter instead, but that adds an allocation and a layer per callback, and it leaves the split in place. I also need to check that the existing invoke matches Function3's erased three-Object signature and still returns Unit.INSTANCE. The lambda bodies, including the Unit return, stay the same.

This can't be done in this file alone. HunterComposables needs CarSelectionField and submitSearch to take Function3, and PlansAndHistory and InfoPanel to take Function1. The drawBlock casts passed to xz1.E change as well. HunterContentLambda switches to Function3, with Function1 and Function0 for its handlers, and the MultiKindComposeLambda constructors change to match. I still need to look at InfoComponents.InputField and SelectableDropdown, which probably have to declare Function1 parameters for these casts to be accepted. A test should check three things: typing in the brand field updates brand and sets expanded, picking a city stores its id, and CityPickerScreen can be passed wherever a Function3 is expected.